The novel screen's category menu has two problems. First, when the server returns an empty category list, the screen crashes. It should simply show no category. Second, tapping a row in the left menu opens the wrong content pane because it keys off the category id. The first row should open the special purse page, and other rows should open their own category.

In the success callback, the code clears the adapter, adds the returned categories, and then reads categoryGsons.get(0) with no size check. An empty list therefore throws. The fix is to wrap that call in an isEmpty check, so an empty response leaves the menu empty and nothing is shown. I don't need a placeholder here. The click handler in the left menu adapter passes goodsKindGson.getId() as the position argument to showHideFragment. Judging from the existing comment, showHideFragment picks NovelPurseFragment when that position is 0. The result is that the purse page appears only if a category's id happens to be 0, not when the first row is tapped.

tagPosition already holds getAdapterPosition(), so I'll pass that instead of the id. That keeps it consistent with the initial load, which passes 0 for the first item. The id local then goes unused, and I can probably leave it or drop it later. The notifyDataSetChanged rebind stays as it is. Tests should cover two cases: an empty category response must not crash, and tapping row 0 must show the purse fragment while tapping another row shows its classid fragment, whatever the ids are.